The edge-to-edge dialog still depends on the Kotlin runtime: its dismiss callback is typed as Kotlin's `Function0`, and its missing-window failure goes through Kotlin's `Intrinsics`. It also calls a failure helper and a colour-luminance helper that do not match what the rest of the code uses. The module is moving off the Kotlin stdlib, so this class needs to compile and behave the same using only the project's own callback, failure and colour utilities. Dismiss-on-touch, the missing-window error and the system-bar icon choice must stay unchanged.

Right now `EdgeToEdgeDialog` imports `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The field `dismissAction`, the constructor and `updateWindow` all take a `Function0`. `onTouchEvent` calls `invoke()` on it, but only when the base dialog's `onTouchEvent` returns true. A null window goes to `Intrinsics.throwIllegalState("Dialog has no window")`, followed by `throw null`. An unexpected layout-direction ordinal goes to `Failures.unreachable()`. The light-bar flags come from `ColorValue.luminance(contentOffset)`, even though the nearby comment already describes the check in terms of `zy.P`. The companion `ComposeDialog` and `DispatchFunction1` are dropping the same Kotlin imports, so this class would be left as a stray dependency on the Kotlin runtime.

I'll retype the callback as the project's nullary interface `ms1` and call its `a()` method on handled touches. I'm choosing that over keeping `Function0` behind a wrapper. A wrapper would still pull the Kotlin type into the signature, so callers wouldn't be freed from it. The missing-window path moves to `Coroutines.fail` with the same message. The `throw null` stays after it so construction still stops even if the helper returns. The unreachable branch moves to `Coroutines.unreachable()` and keeps its `return`. The luminance check moves to `zy.P`, which lines the code up with its own comment. The `<= 0.5` threshold and the `vo5.a(contentOffset, 0L)` zero test stay exactly as they are. Both bar setters therefore still get the same value, because `light` is always true.

Changing the parameter type breaks every caller of the constructor and of `updateWindow`. Those callers probably build a Kotlin lambda today, and they need to pass an `ms1` instead. I still need to check that `ms1` really has `a()` as its single method, and that `Coroutines.fail` and `zy.P` exist with the signatures I'm assuming. I also need to confirm that `zy.P` computes the same luminance as `ColorValue.luminance`. If it differs, the icon colours would change silently, most visibly for colours whose luminance is close to 0.5.

Tests should cover these cases:
- A touch the base dialog reports as handled calls `dismissAction.a()` exactly once.
- An unhandled touch does not call it.
- After `updateWindow`, the new callback is the one that fires.
- A `contentOffset` of 0 gives false for both system-bar flags.
- Values just below, at, and just above 0.5 luminance flip the flags at the inclusive boundary.
- A dialog with no window throws with the message "Dialog has no window".